The admin-over proposal list screen still uses the old user check (checkEmptyUser), the old connection check (CheckVersionApp.checkConnection), and the old admin-notice update. That update reads the "proposal" count from the first row of the server reply and passes it along. It should match the other admin list screens: gate on an active user, check for internet the shared way, and update the "proposalAdmin" notice without depending on a field in the reply.

Right now the screen sends its request only when CheckUser.checkEmptyUser passes, userId is positive, roleAdminOver is true, and CheckVersionApp.checkConnection succeeds. After it fills the first page in the list, it calls CheckVersionApp.setUpdaetNoticeAdmin with the user id, "proposalAdmin", and jsonArray.getJSONObject(0).getInt("proposal"). This ties the notice update to one field in the reply. If that key is missing, the JSONException is caught after the rows are already shown, so the notice is probably never updated. The price and error-drug admin screens are moving to checkUserActive, CheckAllApp.checkInternet, and CheckSettingAdmin.setUpdateNoticeAdmin(context, key). This screen should follow the same pattern so the admin screens agree on it.

I'll switch the gate to checkUserActive and the connection check to CheckAllApp.checkInternet(this), and add the CheckAllApp import. In place of the old notice call I'll use CheckSettingAdmin.setUpdateNoticeAdmin(this, "proposalAdmin"). The helper gets its own context, so the user id and the first-row value no longer need to be passed. The update still happens only on the first page. The CheckVersionApp import may now be unused here, which still needs a look. A test should confirm three things: an inactive user or a non-admin sends no request, a missing connection keeps the not-internet view, and the "proposalAdmin" notice is updated once on the first page even when the reply has no "proposal" key.